The screen-scaling helper on App is named `a`, and that one-letter name is called all over the rendering code: PlayerLine, LeaderBoard, Board, MyPopup and others. Reading `App.a(20)` tells you nothing. You have to look up the helper to learn that it turns a design-unit measurement into a screen dimension. The helper should get a name that says this, and every call site should use it, so layout code reads clearly and new code picks the right conversion. Behaviour, including every pixel size and position, must not change.

Every layout measurement in PlayerLine goes through `App.a(...)`. That covers the static row geometry (HEIGHT, the margins `m` and `m2`, AVATAR_SIZE, WIDTH), the avatar border bitmap sized at AVATAR_SIZE plus `App.a(6)`, and many values in `onRender`. In `onRender` it produces the left margin, the halo's x offset, the 3-unit nudge of the avatar border and of the "top %" labels, and the font sizes 25, 30 and 40. The calls take both ints and floats, `App.a(3.0F)` and `App.a(25.0F)` next to `App.a(60)`. MyPopup also passes a float variable, `App.a(txs1)`. So the helper probably has at least an int overload and a float overload, and the new name has to cover every overload with the same return types.

The need is readability only. `a` looks like a leftover placeholder. Someone reading `Game.getBufferWidth() - App.a(40)` cannot tell whether `a` scales, offsets or rounds. I'm choosing `toScreen`, because it names the direction of the conversion: design units in, screen pixels out. That matches how every call uses it.

I considered keeping `a` as a deprecated alias that forwards to `toScreen` and moving callers over a bit at a time. The call sites are all inside the app, so an alias would only leave two spellings of the same thing in circulation. A single complete rename is cleaner, and the compiler will flag any call I miss once `a` no longer exists. I'll rename the method's declaration in App itself, keeping the body and every overload signature unchanged.

The edge cases are about keeping things byte-for-byte the same. The float calls must still resolve to the float overload and the int calls to the int overload. If they flipped, a value like `App.toScreen(3.0F)` could start truncating, and the avatar border or percentage label would shift by a fraction of a pixel. Static initialisers such as HEIGHT, WIDTH and `small_avatar_border` run at class-load time. They must still read the same screen metrics, which holds as long as only the name changes. Comments that mention the helper need updating too. MyPopup has one that spells out `App.a(100)` and `App.a(50)`; it should say `App.toScreen` so the comment and the code agree.

Beyond PlayerLine, the same rename runs through LeaderBoard's bitmap widths and title layout. In Board it covers BOTTOM, the board's y position, the star bitmap, the score header fonts and the nudge of a freshly created block. In MyPopup it covers the banner bitmaps, the expanded-space margins and the title font scaling. Other classes probably call it as well. I'll search for every `App.a(` use and rely on the build failing to catch any I miss. I also need to check that nothing calls the helper by reflection or through a string, which a compile error would not reveal.

A test should pin down that the conversion is unchanged. For a few representative inputs, int 20 and 60 and float 3.0 and 25.0, `App.toScreen` should return the same values the old helper did under a fixed screen density. Layout constants like `PlayerLine.HEIGHT`, `PlayerLine.AVATAR_SIZE` and `LeaderBoard`'s bitmap widths should keep their previous values for that density. A quick visual pass over the leaderboard rows and the popup banner would confirm nothing moved.